The device info needs the app's config: version, country, client name and whether it runs in a test environment. Right now the config provider it reads from does not offer that config. The device info should be able to get the same AppConfig instance the rest of the app uses.

Today ConfigProvider exposes several things. One is the installation id manager, exposed as installationProvider. Another is the Huawei vendor checker, and it also carries country config and analytics holders. It has no AppConfig, so the device info code cannot get at version, country, client name or the test-environment flag through it. AppConfig is already served by Koin, so I will expose it as a getter that resolves through appKoin().get() on each access. I could add it as a constructor parameter, but that would change every place that builds ConfigProvider. Resolving lazily also avoids touching Koin before it is started.

The edge case is that reading the property before Koin has started, or without an AppConfig binding, will throw. So the callers need a check that they only read it after startup. The same pattern goes into SocialSetupDependencies for SocialApiConfig, used by the debug tools' data. A test should start Koin with a known AppConfig and check that appConfig returns that instance.